MediaActionCallback still calls helpers through unclear names. It uses `r7.f_2.y2` to drop deleted paths from `MediaActivity.mediaList`, declares its unit as `q7.k_2`, and imports AppUtils from the `utils` package. The app-utility and collection helpers are moving to standard, readable names, and this callback should follow so the project keeps compiling and reads clearly.

Right now, when the deletion result `z` is true, the callback strips every matching entry from the static `MediaActivity.mediaList` with `r7.f_2.y2` and a `PathMatchPredicate(files, 0)`. It then queues a `RemoveMediaTask` through `BackgroundExecutor.execute`. It also imports AppUtils from `utils`, but that class now lives in `extensions`, probably alongside the other files being moved. `y2` is an unclear name for what is plainly a predicate-based in-place removal. I'll call `kotlin.collections.CollectionsKt.removeAll` with the same predicate instead, which is how SearchResultCallback now handles its list.

I'll keep the value assignment `q7.k_2.a` but type the local as `kotlin.Unit`. That assumes `q7.k_2` is compatible with `kotlin.Unit`, which I still need to confirm, so the return value stays the same. Behavior must not change. Only matching paths leave the shared static list, and the order of removal, background task and empty-state handling stays as it is. A test should delete a subset of media and check that exactly those paths disappear from `mediaList`, so that other activities see it too.